The E-mail Sender tests for Email.sbapp exercise literal headers, field-driven headers, bodies and attachments. They never check X-Headers, the custom headers whose value is read from an input field. Nothing confirms that such a header reaches the delivered message, and nothing confirms that a bad field name is rejected at typecheck. I want both behaviours pinned down so that a regression in custom header handling fails the suite and does not slip through to users who rely on it for routing or alert metadata.

Today the literal-header test enqueues "sda1 is full" on the Notes stream. It then checks From, To, Subject, the body text and the attached report.txt on the received message. The typecheck test collects failures for a missing attachment file and a wrongly typed attachments field. Neither test touches the XHeaders property. I want coverage on both sides: the header arrives when it is configured correctly, and the error fires when it is not.

For the positive case I'll extend the existing literal-header test, not write a new one. The Notes path already sends a message with a known field value, so asserting that the "X-Alert-Text" header equals "sda1 is full" shows that the field value was copied into the header. This needs the Notes container in the app to declare an XHeaders row that maps X-Alert-Text to the text field. That application change belongs with this test and still needs doing. I'll rename the test to mention X-Headers and update the class Javadoc to match. getHeader with a null delimiter returns only the first header value, and there is exactly one here.

For the negative case I'll add a loadFails container, "xheader", that reuses the server, from and to parameters. It sets XHeaders.0.0 to X-Note and XHeaders.0.1 to a field "note" that the schema does not have. The assertion checks for "No X-Headers field named 'note' is present in input stream". I should confirm that the operator reports that exact text.